The object in app.storage that hands out the app's storage directories is named FormulaConverter. That name says nothing about what the object does, so every caller that builds a file path under it reads as if it converted formulas. It should carry a name that says it is about storage directories. Every caller, including the tests, should keep working unchanged.

Today this test builds its draft folder with FormulaConverter.INSTANCE.getTargetBeautyFaceDir() plus "beauty_face". That matches the path LocalBeautyFaceManager uses, so a stored draft is found and the publish screen opens. The same object also serves getRootDir, getBaseDir, cacheDir, cacheRoot and resultCacheDir across the codebase. Nothing about it converts formulas, so the name misleads readers. I'm renaming the object to StorageDirs in the same package and leaving its members and their behaviour alone. A rename is enough. Splitting it up or moving the directory helpers elsewhere would touch far more code for no gain.

Because it is a Kotlin object, Java callers reach it through INSTANCE. Some tests seem to call the getters statically, which probably means those are @JvmStatic, and that has to survive the rename. Every import and call site has to move together: the production callers like PublishDraftStore, TraceFileProvider and the fusion tasks, plus tests like this one. The existing tests already pin the behaviour. This one should still open PublishMakeupActivity when a draft is found under the same "beauty_face" folder.